In the release screen, several names no longer say what they hold, and that makes the upload and tag-loading flow harder to follow. The send button's field is named tv_click even though it is bound to tv_send. The photo path in the upload chain is called _url. The tag JSON parameter is called msg. The adapter callback parameters are named s and i. There is also a redundant cast in the grid click check. I want these renamed to descriptive names, with the cast dropped. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now ReleaseActivity keeps the send button in a field called tv_click, yet it is looked up with R.id.tv_send, and its listener reads et_context and submits. uploadPic pulls imagePaths.get(position) into a final local called _url. That value is a local file path handed to BitmapUtils.getSmallBitmap, not a URL, and calling it a URL is misleading. The same holds for the OnErrorClick callback, which receives the failed tile's path as s. getRole takes the tag list JSON as msg. The private GridAdapter interfaces declare onClick(String s, int i) and onDel(int i). mapTransitionList builds a local called tempList, which is its actual return value and not scratch space. The grid's onItemClick casts getItemAtPosition to String before comparing it with "paizhao".

None of this is a bug. The problem is that the names make a reader think the wrong thing. Someone reading uploadPic could easily assume _url holds a remote address, especially since the upload callback produces real URLs. I rename tv_click to tv_send so it matches its view id. I rename _url and s to path, msg to json, tempList to list, and the interface parameters to path/position and position. This is better than adding comments, because the names now carry the meaning everywhere they are used.

The cast in `"paizhao".equals((String) adapterView.getItemAtPosition(i))` does nothing useful. String.equals takes an Object, so dropping the cast leaves the comparison identical. If a non-String item ever did show up, equals would return false instead of the cast throwing. Items in this grid are presumably all Strings from imagePaths, so I don't expect any difference.

I need to watch for shadowing inside uploadPic. The activity has a position field, and the success callback compares index, while the failure path compares the field position. Renaming _url to path must not collide with anything, and a local named path doesn't clash with either of those. The OnErrorClick implementation already names its second parameter position, which shadows the field inside that anonymous class. That is unchanged, so the method body keeps resolving position the same way. Renaming s to path there means updating the getSmallBitmap(s) call in that body too. The comparisons that use `!_url.equals("paizhao")` in both callbacks have to switch to path with no other edits to them.

Interface parameter names are not part of the Java signature, so implementers of OnErrorClick and OnDelClick are unaffected. The interfaces are private to GridAdapter anyway, so nothing outside this file can depend on them. tv_click is a private field, and the only references are the findViewById assignment and setOnClickListener, both in this file. mapTransitionList is public static, but only its local is renamed, so callers are untouched. It would still be worth a quick project search that no other code reaches for a tv_click id or anything similar. The layout id tv_send itself stays as it is.

There is no new behaviour to test. A build that compiles is the main check, since a missed rename surfaces as an unresolved symbol. A manual pass should confirm three things: tapping the "paizhao" tile still opens the picker and other tiles open the preview; the upload chain still stops and dismisses the loading dialog both at a "paizhao" tile and after the last index; and retrying a failed tile still uploads that tile's file. If there are unit tests around mapTransitionList, they should keep passing unchanged, with each map value wrapped in a URLBean.